When an audio list request (albums, artists, playlists or tracks) asks for a page whose start index lies past the last row, it should return an empty page with the true total count and a normal 200 reply. It should not try to read rows that are not there. Clients paging past the end need this clean result.

Today each audio listing in AudioManagerImpl checks only that the cursor's total is above zero. It then calls moveToPosition(startIndex) and ignores the boolean that comes back. When startIndex is at or past getCount(), the cursor ends up after the last row. The loop from startIndex to endIndex then reads columns such as getInt(0) or isNull(4) from an invalid position. That probably throws, so the request fails instead of returning an empty page. The fix is to use the result of moveToPosition as part of the guard, so the loop only runs when the cursor actually lands on a row. totalResults is still reported either way. I prefer this to clamping startIndex or adding a separate count comparison, because the cursor already reports whether the move worked, and the same change applies to all four methods.

A test should insert one album, artist, playlist and track. It should then request each type with start-index 1 and end-index 10. For every type, it should expect status 200, count="1", and no item elements.